In the learning plan list, header taps sometimes expand or collapse the wrong section once items above them have been inserted or removed. Repeat rows can also show a wrong progress bar fill. A header whose state only changes through a partial update can also be tracked at a stale position. Taps, progress bars and the tracked header should always match the current data.

The header click listener is set up in onBindViewHolder and captures `position`, the value at bind time. When sections expand or collapse, rows are inserted or removed around the header without rebinding it, so that captured value goes stale and toggleNewSection acts on the wrong item. Reading viewHolder.getAdapterPosition() when the click happens gives the current position. That call can probably return NO_POSITION during a pending layout, so I still need to check how toggleNewSection handles that. The progress bar problem is an ordering issue: setProgress runs before setMax, so the progress is clamped to the old max. Calling setMax first and then setProgress fixes it.

In the payload path, only the arrow is animated and nothing is fully rebound, so headerPosition is never refreshed there. When the item's view type is 3, I record the current position in headerPosition. A test should tap a header after an earlier section has been expanded and check that the tapped section toggles. It should also check that a repeat row whose level is above the previous max shows the right fill.